The Kotlin property names on the store promo list request do not match the naming used elsewhere in the app. We want buyer and seller store identifiers and the cart line items to have consistent, readable names, with the JSON sent to the promo endpoint left exactly as it is.

Today StorePromoListRequest exposes buyerStoreUUID, sellerStoreUUID and inventories. The UUID suffix is awkward Kotlin casing. "inventories" also reads like stock rather than the items in the buyer's cart. Each property carries a @SerializedName annotation, so I can rename the Kotlin fields freely while keeping the "buyer_store_uuid", "seller_store_uuid" and "inventories" keys untouched. That means no backend change. The annotations stay the way they are, because dropping them or renaming the keys would break the contract. I'm using buyerStoreId, sellerStoreId and cartItems, and the sibling StorePromoRecapRequest gets the matching treatment (sellerStoreIds) so the two stay aligned.

The defaults and types are unchanged, including the nullable cartItems. Callers that use named arguments or read these properties will stop compiling and need updating. I still need to search for every construction site. A serialization test should pin that a populated request still emits the original JSON keys with the same values.